The offer player has no tests for two behaviours. The first is what happens when playback position jumps past several quartile marks at once. The second is a `pepmraid:payout?success=false` command arriving mid-video. Both paths can regress silently and cause duplicate or missing tracking, or end a paid video early. The tests should pin down the current order of quartile events and show that a failed payout leaves playback untouched.

The progress check in `DraraTixVastViewController` runs through `startProgressRunnable` and sets `firstQuartileReached`, `midpointReached` and `thirdQuartileReached`. With a 10000 ms video and the position at 8000, all three thresholds are already passed. The behaviour I want to pin down is that only one flag is set per tick: midpoint on the first run, then third quartile, then first quartile. To check this deterministically, I call `cancelProgressUpdates()` so the scheduled runnable cannot fire between my assertions. Then I `seekTo(8000)` and call the runnable by hand three times, checking the three flags after the first two calls and the first-quartile flag after the third. I compare them as one joined string so a failure shows the whole state at once. Why the controller picks midpoint before first quartile still needs a look in the controller itself, but the test records the order as it is now.

For payout, `screen.command` should report that the `pepmraid:payout?success=false` command was handled. After it, `payoutComplete` must stay false, the video view must still be playing, and the web view must have loaded no URL. That last check rules out a thank-you page appearing early. Both tests depend on `play(10000)` starting reliably. The `OfferScreen` helper now waits on the player-request executor instead of polling `thankYouUrl` with sleeps, which should make these ticks and checks stable.